The logging calls in FileCacheUtils use the long-form names `Log.info` and `Log.debug`, while the project's logging facade is moving to the short Android-style names `Log.i` and `Log.d`. These calls should follow the new convention, so that the file builds against the updated logger and reads the same as the rest of the codebase. What gets logged should stay exactly as it is.

FileCacheUtils logs in three places. The cache-directory initialization logs "use cache" with the chosen root path, and the background cleanup thread logs "delete cache in" for each leftover temp dir. The zip extraction loop logs at debug level each entry name, plus a note when a name is empty. All of these go through `Log.info` and `Log.debug`. The logging API is being renamed to the short forms `i` and `d`, probably with the long names dropped or deprecated. If they are dropped, this file would fail to compile. I am only renaming the calls. Tags, message strings and argument order stay identical, so output stays the same.

I could keep the old names through thin aliases in Log, but two vocabularies would spread confusion, so I am changing call sites directly. Other files that call `Log.info`, `Log.debug` or similar methods (warn, error) probably need the same treatment and still need a check across the project. I should also confirm that `Log.i` and `Log.d` take a (tag, message) pair of Strings, so no overload resolves differently. A test of this file needs nothing new beyond compiling. At most it could check that extracting a zip and initializing the cache still behave as before.